Several Robolectric test classes each carry their own copy of the same reflection code that reads an activity's private SoundPool field and returns its shadow. The copies drift in shape and exception handling. One shared way of doing this is wanted, so the tests stay consistent and shorter.

ExpertTest's pool() reads MainExpertActivity's private soundShock field through java.lang.reflect.Field, makes it accessible and wraps it with shadowOf, turning ReflectiveOperationException into an AssertionError. RecordTest and MusicTest have near-identical helpers bound to their own activity classes, but declared as throws Exception. StartTest does the same inline for MainActivity's sound field. Each copy hardcodes the concrete class, so it can't be reused across activities.

I'll put one static helper in Support. It takes an Activity and a field name, and it uses activity.getClass().getDeclaredField, so any of these activities works. I'll keep the AssertionError wrapping so callers need no throws clause. getDeclaredField only sees fields on the runtime class itself. That fits here as long as the SoundPool fields are declared directly on each activity rather than inherited, which probably holds but is worth a check. ExpertTest keeps its pool() as a thin wrapper, since the panel pool is rebuilt on every sound change and must be re-read each time. The other tests call the helper directly, and the now-unused Field, SoundPool and ShadowSoundPool imports go. The existing playback assertions cover this, and they should still pass unchanged.